The outlet test setup reaches into Robolectric's network objects with reflection, overwriting each network's private type name so the app's internet-availability check sees "WIFI" or "MOBILE". This reflection hack is fragile and ties the tests to framework internals. The setup should only reset test state, and the outlet tests should keep passing.

Before each test, noPosition fetches the ConnectivityManager, loops over getAllNetworkInfo(), and uses ReflectionHelpers to set mTypeName on every NetworkInfo. Wi-Fi networks get "WIFI" and all others get "MOBILE". The comment says this exists because Robolectric's default networks have no type names and ConstantMethods.isInternetAvailable reads them. Only after that does the method clear Places.known and null out Constants.lat and Constants.lng. Writing a private field of a framework class breaks easily when Robolectric or the SDK level changes, and it hides what the app really needs from the network layer.

I'm dropping the loop along with the now-unused ConnectivityManager, NetworkInfo and ReflectionHelpers imports, and keeping the place and coordinate resets. This only holds up if isInternetAvailable no longer depends on type names, or handles a missing one, so I still need to check how it decides. The outlet tests that go through that check should pass using only Robolectric's default networks, with no reflection involved.